The circular progress dialog class is hard to read and maintain. Its parameters have vague names like paramContext and paramBundle. The no-title window feature is requested with a bare number, explained only by a comment. Another comment points at a specific line number that will go stale as soon as the file is edited. There is also a leftover cast where the view lookup already returns the right type. Please tidy the class so it reads like ordinary hand-written Android code. The dialog must look and behave exactly as it does today.

Right now the dialog's onCreate calls requestWindowFeature(1), and a comment notes that 1 means Window.FEATURE_NO_TITLE. It then makes the window background transparent and sets the window alpha to 0.8. After super.onCreate it inflates dialog_progress, makes the dialog non-cancelable, and casts the ivProgress drawable to AnimationDrawable. The behaviour is fine. The trouble is readability. The magic number needs a comment to make sense, and "line 52" in the ordering comment is a reference that any edit above it silently breaks. The param-prefixed names on onDismiss, onShow, the constructor and onCreate carry no meaning.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly, which makes the explanatory comment unnecessary. I'll reword the ordering comment to say the window steps stay ahead of setContentView, so it describes the constraint rather than a position in the file. I'll also rename the parameters to dialog, context and savedInstanceState, and rename localLayoutParams to layoutParams. Finally, I'll drop the ImageView cast on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project compiles against a recent enough SDK. I'm deliberately leaving the AnimationDrawable cast and its comment alone. That cast is a real runtime assumption about the layout, not noise.

None of this should change behaviour. The order of calls in onCreate stays the same, and so do the listeners and the onDismiss stop of the animation. A check should show that the dialog still appears without a title, draws at 0.8 alpha over a transparent background, ignores back presses, and starts and stops its animation on show and dismiss.